The push notification service does not hook into Firebase's message callback in any recognisable way. It overrides a method named `c` taking an unclear type, reads the sender and body through opaque fields, and builds its notification through a helper class with one-letter setters and raw field writes. Nobody can tell whether Firebase actually delivers messages to it, and it cannot be read or maintained. Incoming pushes should reach the standard message-received callback, and the "Word of The Day!" notification should keep its current content, sound, priority, tap action and channel.

Right now `PushNotificationsService` extends `FirebaseMessagingService` but overrides `c(x_2 remoteMessage)`. It logs `remoteMessage.i.getString("from")`, checks `remoteMessage.c()` for null, and takes the body from `remoteMessage.c().a`. It then posts a `NotificationDisplayTask` to the main looper and builds a second notification with a `q_2` builder. That builder sets the icon by writing `s.icon`, calls `e`, `d`, `c` and `g` for the title, text, auto-cancel and sound, and assigns `j = 2` and `g = pendingIntent` directly. The code only works if those odd names line up with the real library, and nothing in the file shows that they do. Other classes in the project are being moved onto `AppCompatActivity` and other named helpers, so this service should follow.

My plan is to map each use one-for-one onto the published API and change no behaviour. The override becomes `onMessageReceived(RemoteMessage)`, which Firebase calls for incoming messages. The "from" lookup becomes `getFrom()`, and `c()` and its `.a` field become `getNotification()` and `getBody()`. On the builder side, `q_2` becomes `NotificationCompat.Builder` with the same "My Channel ID". The icon write becomes `setSmallIcon`, and the setters become `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setSound`. The priority field `j = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, whose value is 2, and the intent field becomes `setContentIntent`. I could keep the odd classes and add comments, or wrap them in a small adapter. Either way the code would still depend on names whose meaning is unclear, and it still would not be clear that Firebase dispatches to `c`. Using the real names is the only choice that makes the service reliably reachable and readable.

Edge cases stay as they are. A message without a notification payload logs only the sender and returns early, so no display task is posted and no notification is built. `getFrom()` may be null, and the log line and title will then just carry "null", as before. The pending-intent flags, the `SDK_INT >= 26` channel creation with importance 4, and the `getSystemService("notification")` lookup all remain unchanged.

Other things to check: the build probably needs to depend directly on `firebase-messaging` and `androidx.core` so `RemoteMessage` and `NotificationCompat` resolve. I still need to look at the manifest's service declaration and at `NotificationDisplayTask`, whose constructor takes the service, a title and a message. I also need to confirm the `m6` and `z` imports are no longer used anywhere in this file.

A Robolectric test should pin down two cases. First, when `onMessageReceived` gets a message with a notification body, a notification is posted on "My Channel ID" with the title "Word of The Day!", the body as its text, auto-cancel on, max priority and a content intent that opens `MainActivity`. Second, a message with no notification payload posts nothing.